The main game class is named GuitarGame2. The trailing "2" is unclear and clutters every signature, field and import that refers to it. Rename it to GuitarGame across the codebase so the name reads cleanly. Behaviour must not change.

In this repository class, the game reference is typed as GuitarGame2 in three places: the import, the private game field, and init. init stores the game and sets sixStrings from ProductConfig.isGuitar(). The same type appears throughout the project: ChordController's static game field and setGame, BaseAndroidActivity's static field and its constructor call in startGame, the init methods of SoundManager, AssetLoader and PlayerSettings.load, the screen constructors, ImagePair and PositionedImages, and the test App holder. I want a pure rename. I'm not adding an alias or a deprecated subclass, because keeping two names would preserve the confusion this is meant to remove.

In this file only the type name changes, and the init logic stays exactly as it is. The class declaration itself, and any remaining references in files I haven't touched yet, still need a look. A grep for "GuitarGame2" should come back empty. Beyond that, the only real test is that the project and the Robolectric test App compile and the existing tests pass unchanged.